When one customer logs out and another logs in on the same device, the previous customer's trade accounts, the selected account id and account group, and the remembered new-user type stay behind. The next customer can see someone else's accounts or be left on a switched account. A logout should forget all of this, and a fresh login should start from the account the server logs the customer in on, rather than from a type remembered from earlier.

Today IXDataManager.clearAppCache clears the in-memory orders, positions, deals and login sync records, and of what is saved it only blanks the stored customer number, password and login info. The account table, the saved account id and group id, and the new-user type kept by IXOtherUtils all survive a logout. The login answer handler in IxCmdListDispatchManager saves the new account id and group but leaves the type untouched. So a type derived from an earlier switch outlives a re-login. The fix is to extend clearAppCache so it deletes every row in the account table, zeroes the account and group ids, and clears the type. I also want the login answer itself to clear the type, because a re-login without any logout should also start fresh. Resetting the type to an empty string keeps the setter's format. It probably lets getNewUserType fall back to computing the type from the logged-in account, but that fallback still needs a look.

The trade test should log in as 80002 and clear the cache. Then it logs in as 80001 and checks that the account table holds exactly 50001 and 50002. It switches to the second account and checks that 50002 is the saved id. After logging in again, it asserts that getNewUserType is back to 1.